In the formula editor, when the user switches to array mode and then answers No to the confirmation dialog, the array button is unchecked but no mode button stays selected. The mode that was active before should stay highlighted. Separately, the deferred syntax-colouring code should not fail if the editor is closed before it runs.

In the tool-item handler, picking the array item can open a message box. On SWT.NO the code calls array.setSelection(false) and returns, but the toolbar no longer shows which mode is in effect. Radio-style items clear the previous selection when a new one is clicked, so cancelling leaves every item unchecked. I want a field that remembers the last confirmed item. On NO I reselect it if it isn't null, and I set it only after the dialog passes, so a cancelled switch never overwrites it. I'm storing this because the earlier choice can't be read back from the toolbar once the click has cleared it. The field starts null, so cancelling before any mode has been chosen just leaves nothing selected.

The colouring code runs through asyncExec. By the time it runs, the editor may be disposed and the text widget gone or null, so I return early in that case. A test should check that after a declined switch the previous item is selected and array is not. It should also check that disposing the editor right after an update throws nothing.